The activity classes are cluttered with redundant casts. `(Object) null` and `(Map) null` are passed as arguments to `ApiClient.send`, `this` is cast to `Context` before calling `CommonUtils.showToast`, and some list views are cast to `ListView`. Several imports exist only to support these casts. The code should read cleanly without them, keep compiling, and behave exactly as it does now.

In SettingActivity, the calls to `ApiClient.send` for TIMESWITCHBTN and CHECKUPDATE pass `(Object) null` as the third argument. The two toasts for enabling and disabling the time-limit reminder cast `SettingActivity.this` to `Context`. The `android.content.Context` import is there only for those casts. An activity already is a Context, so that cast does nothing.

Dropping the cast on `null` is the riskier edit. If `send` has overloads whose third parameter could accept a bare null, the call would become ambiguous or resolve to a different method. Before changing anything I need to check every `send` signature in ApiClient. The same check applies where a `(Map) null` fourth argument is removed. I also need to confirm that `showToast` and `CallUtils.callDeliverer` have only one overload that matches. If any call turns out to be ambiguous, I keep a typed cast at that call site rather than change the overloads.

The same cleanup applies to the other activities. Where `getRefreshableView()` is cast to `ListView`, it probably already returns a ListView; that needs confirming before the cast is dropped. Unused `Context`, `ListView` and `Map` imports go away once the casts are gone. A successful compile is the main check, since behaviour should not change. A quick manual run of the settings toggle and the update check is worth doing to confirm each call still hits the same endpoint and shows the same toasts.